Changing the tuning of a chord progression does nothing useful today. The code that rebuilds a chart for another tuning, transposing each chord, is kept out of the build because it depends on a session class the app doesn't have. Choosing a new tuning should rebuild the progression in the background with every chord found again for that tuning and shifted by the chosen amount, then show the result. If a chord can't be found, the progression should stay as it was and the user should see why.

ChordTaskRoles holds the retune work. It takes a TuningSession, reads its context through host.context, and writes into a chart field on that session. It copies the source chart, then clears the copy's chords list. Right after that it throws ChordException2 14500 whenever the copy's chordInstances is not empty, and it refills the chart with addChord. Clearing one list and checking another means the check probably trips for any non-empty source, if the ChordChart copy constructor copies the instances, which I still need to confirm. The class doc says the file stays out of the build, so none of this runs.

I don't want to bring TuningSession back. Its classes belong to another version. The controller already builds a TuningChangeTask with itself, the activity, the progression, the new tuning and the transpose number. So the natural owner of the retune is that task, a ProgressTask whose createRunnable returns ChordTaskRoles. The runnable then takes the task as target and uses its activity as the Context. It clears chordInstances, which is the list the guard checks, and refills it with addChordInstance. It still copies each source chord's chordId so references survive the retune. The task's onSuccess shows a warning when errorMessage is set or chart is null, and otherwise hands the chart to the controller and refreshes the UI. I need to check that the catch path in ChordTaskRoles actually fills errorMessage, because the task relies on it. I also need to check whether ProgressTask starts with execute or startTask.

A test should retune a small progression and check four things. Chord order and ids are kept. The transposition is applied. The source chart is left untouched. A chord with no grip in the new tuning leaves the controller's progression unchanged and shows a message. An empty progression should also be tried, since the controller only logs that case.